The GLES20 test driver used by the renderer tests hands out no texture names and records no texture binds or uploaded colour matrices. Tests therefore cannot check that the camera input is sampled as an external texture in every pass, or that the offscreen pass really draws through the colour matrix it was given. Both are real renderer bugs. The driver should expose enough GL state for tests to catch them and keep them fixed.

Right now the driver compiles shaders through glslangValidator, links programs, and records viewports. Every other GLES20 call is a no-op. glGenTextures leaves its array untouched, so every texture name is 0. That makes a texture name indistinguishable from the deliberate glBindTexture(textureTarget, 0) that the renderer issues before attaching a camera SurfaceTexture. I will give out texture names from the existing nextName counter, so the input texture gets a nonzero name that tests can pick up from attachToGLContext.

Next, I will record each glBindTexture as a target and name pair in a static list. A test can then assert that wherever the input name is bound, the target is GL_TEXTURE_EXTERNAL_OES. That pins down the sharpen pass, which currently binds inputTexture to GL_TEXTURE_2D instead of textureTarget. The same test will also hand over a second SurfaceTexture from inside updateTexImage. It checks that the second texture is attached on the next frame and not overwritten by the end-of-frame re-queue. That needs synchronisation and a pending-is-null check in the renderer.

For colour matrices, I will shadow the FloatBuffer overload of glUniformMatrix4fv. It copies 16 floats through duplicate(), so the caller's buffer position is left alone. Any other overload is not recorded, and every mat4 uploaded this way lands in the list, not just colour matrices. The offscreen test clears the list, passes a doubled scale, and expects exactly one upload with 2 as its first element. That catches renderOffscreenPass skipping the matrix because identityMatrix is still set. The lists are static, so tests must clear them before asserting.